Several data-binding classes check variable ids and raise property-change notifications using hard-coded integers such as 30 for model, 60 for url, 57 for title, 56 for tips and 49 for playCode. If the generated ids are ever renumbered, these bindings silently stop accepting their variables and stop notifying observers. They should refer to the generated binding ids by name instead.

Today OrderRecommendItemBinding's setVariable compares the incoming variableId against the literal 30 before calling setModel. Its setModel also calls notifyPropertyChanged(30) after marking the dirty flag. The literal is only correct as long as the generated id for "model" happens to be 30. The comment even says that 30 is the id of the model variable. Adding a variable elsewhere can shift the numbering and break this binding without any compile error. I'll import the generated BR class from app.ui.password and use BR.model in both places. The other bindings (ForecastPost, url, title, tips, playCode and the rest) get the same treatment with their matching BR field.

I'm not writing a local constant, because a second copy of the number would drift in the same way. LeftVsRightBinding still compares against a bare 10 in its else-branch; that needs a separate look. A test should call setVariable with BR.model and check that it returns true and that the model is set. It should also check that an unrelated id returns false and that setModel notifies observers with BR.model.